The favourites screen has several save and share problems. Saved favourite images come out as JPEG data inside files named .png. When writing the image fails, the app still goes on to media-scan and share a file that was never written. The next/previous cycling also wraps at the wrong point, because it counts the quote it has just appended for Prev. Images should be real PNGs, failed saves should stop quietly, and cycling should wrap correctly.

In the next-quote handler, the current title is saved into mPreviousQuoteTitle and appended to list_fav, and then counter is incremented. The wrap limit is taken from list_fav.size() after that append, so the limit is one too large. The counter can then reach the freshly appended entry, which repeats the quote just shown before wrapping. I'll compute the limit as the size minus one so the wrap happens before that entry. Moving the append to after the check would also work, but it changes what Prev sees, so I prefer to adjust the bound and explain it in a comment. It still needs a look at how Prev indexes the list.

Both image-writing routines catch Exception, print the stack trace and carry on. In the first one, execution then reaches MediaScannerConnection.scanFile on an Image path that may not exist. I'll return from the catch block in both. The write itself uses Bitmap.CompressFormat.JPEG while the scan path ends in .png, so I'll switch it to PNG. DailyQuotes has the same JPEG compress and the same catch fall-throughs and gets matching fixes. Tests should check that saved files decode as PNG, that a forced write failure triggers no scan or share, and that cycling through N favourites never shows the same quote twice in a row.